When a VOD stream fails with an error that does not trigger a reconnect, such as an unsupported-media error, calling resume() afterwards does not restart playback. Callers expect resume to bring playback back on a freshly built player, since the failed one is gone.

In the error listener, every error calls releasePlayer(), and only the cases marked isNeedReconnect go on to retry(errorCode). The rest leave things as they are and wait for the caller. The existing comment says createPlayer on a retry always builds a new player from the current options. But releasePlayer() does not seem to mark playback as stopped. resume() probably checks the stopped flag to decide whether to build a new player or just restart the existing one, so after a non-retried error it acts on a released player and nothing plays. The fix is to set stopped = true right after releasePlayer() in the error path. That puts resume() on the same create-new-player route a retry uses. I still need to check that retry itself is fine with stopped being true. I'll also update the comment to say that resume() builds a new player too.

The test plays a VOD stream and fires MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_UNSUPPORTED, which is not retried. It then calls resume() and idles. It asserts that a second player was created and that the manager reports playing.